When the server requires an update, the app has no forced-update prompt to show. Users need a dialog they cannot dismiss that sends them to the server-provided update link, or to the store page when no link is configured, so outdated builds stop being used.

Inside UiHelpers, CommonUtils already gathers small dialog and helper routines such as openAppStore and setHtmlLinks. There is no routine for a mandatory update, though. The update check in MainActivity reads settingContent's data.updates and its status, so a forced-update case needs something it can call. I am adding a helper that takes an AppCompatActivity and builds an AlertDialog from the update_offer title, the update_offer_detail message and an update_now button. It is non-cancelable, so neither back nor an outside tap closes it. The button reads MyApplication.instance.getUpdateLink(). If that link is null or empty, it falls back to openAppStore. Otherwise it starts an ACTION_VIEW intent on the parsed link.

I am putting this in CommonUtils rather than inline in MainActivity. That way other screens can raise the same dialog. It also sits with the existing openAppStore fallback. I still need to confirm that the three string resources exist. I also need to confirm that the callers now import app.asset.UiHelpers.CommonUtils.

Tests should check three things. The dialog cannot be cancelled. An empty or null link goes to the store. A non-empty link produces a VIEW intent with that exact URI.